The drawer header decides whether to show the mod button by reading a settings class that other screens no longer share, so the toggle can disagree with the rest of the app. All view holders should read one common settings source so the mod-tools preference applies consistently.

Today DrawerHeaderHolder hides the mod button unless core.Settings reports modToolsEnabled and ProManager reports pro. Other holders read from common.Settings, and some read from core.Settings. Those two classes carry their own field names, such as useFullWidthCards and moveVotingButtons. Having two objects for one set of preferences is the underlying problem. I am pointing every holder at the shared SettingsSingleton in the singleton package, next to AccountSingleton. I am not adding a bridge inside core.Settings that forwards to it, because that would keep two entry points alive.

The shared class exposes modToolsEnabled under the same name, so only the import and the receiver change. The ProManager half of the condition stays as it is. The button is still hidden unless both checks pass, and that is decided once when the holder is built. A test should pin down that the button is visible only when the shared object has modToolsEnabled on and the user is pro, and is GONE otherwise. The remaining uses of core.Settings elsewhere still need a look before the old class can go.